When a dentist is tapped in the listing, the profile screen opens and shows the clinic's name, but the profile's sections do not seem to get the screen's data. The clinic's fee and the clinic-visit booking entry, which patients need to book, are probably missing. Opening a doctor should show the doctor, the clinic, its fee and a clinic-visit entry for both profile variants.

The listing test currently passes on little. It checks that "Koramangala Heart Centre" appears and that some shown text contains "Book", ignoring case. The fee and the clinic-visit entry are probably missing because of two gaps. First, ProviderProfileActivityV2 gets its view model from a bare viewModels() call, which likely skips the injected viewModelFactory that supplies the profile's dependencies. Second, ActivityProviderProfileV1BindingImpl never passes the screen's view model to its included sections: doctorInfoPcd, establishmentDetailPcd, the provider-info sections, layoutProviderCtaOld and the others. Those sections then bind with no view model. A loose "Book" match can be satisfied by a static label even while the real data is absent.

My plan has two fixes. In V2, I build the view model through viewModelFactory.get(). In the V1 binding, whenever the view-model dirty flag is set, I hand mViewModel to each included section before their bindings run. That also covers a later view-model swap. On the test side, the V1 listing case should require "Koramangala Heart Centre", "₹ 400" and "Clinic visit" all together, which pins down the fee and the entry that depend on the view model. The V2 case keeps only the clinic-name check. I am dropping the generic "Book" assertion there, since it doesn't prove anything about the data. The class doc comment needs updating to match.